ImageFormat2 stores and exposes its identifier as a GeometryContainer, although the class identifies formats purely by GUID. The identifier should be typed as a GUID throughout: the field, the public constructor, and getGuid. That keeps the imaging classes consistent and makes the API say what it holds.

Today ImageFormat2 holds its identifier in a GeometryContainer. The public constructor copies the argument into that field with copyTo, and the private constructor builds one from a GUID string. The class comment says equality and hashing use only the GUID, so that container type is misleading. It also leaks through the public constructor and getGuid. I'll switch the import, field, both constructors and the getter to the Guid type from the same package, keeping the copyTo and string-constructor patterns unchanged so behaviour stays as it is.

The change has to be done in step with ImageFormat3 and FrameDimension, which share the same identifier and constructor patterns. Callers that pass or receive these objects will need updating, and that still needs a look across the project. The equals and hashCode bodies in ImageFormat2 should probably be checked to confirm they compile against Guid. A test should build ImageFormat2 from a Guid, confirm that getGuid returns an equal value, and confirm that two instances with the same GUID compare equal.